The wallet serializers still import the descriptor, structure-encoder and encoder types from the old packages descriptor, app.codec and json.decode. Those types now live elsewhere, so these serializers no longer compile. They need to point at the current locations so the wallet DTOs keep encoding.

Today RegisterInitRequestSerializer imports e_2 from descriptor, b_2 and c_2 from app.codec, and o_2 from json.decode. In its encode method c it calls encoder.d(serialDescriptor), keeps the result as a b_2, hands it to RegisterInitRequestDto.write$Self$data, and closes it with beginStructure.a. The types have moved. e_2 is now in al, c_2 in bl and o_2 in el. The structure encoder returned by encoder.d is now bl.a_2, not b_2. So I change the imports and the declared type of beginStructure, and the serialization logic stays as it is.

The same rename applies to every serializer that uses these types: the other wallet serializers and GameBetTypeResponseSerializer in game.serialization. That last one already imports yk.a_2, so it has to write bl.a_2 out in full to avoid a name clash. RegisterInitRequestSerializer has no such conflict and can import bl.a_2 directly. The files I have not touched probably need the same sweep, so I'll grep for the old package names. A round-trip encode test of RegisterInitRequestDto should confirm that the output does not change.